OpenSerieDetailsObserver implements io.reactivex.rxjava3.core.j using one-letter methods c, a and b, and it takes an io.reactivex.rxjava3.disposables.b. Those are not names RxJava 3 users know. It should implement the standard Observer contract so readers and callers see a normal observer.

Today the class implements io.reactivex.rxjava3.core.j. Its method c casts the value to Media and starts SerieDetailsActivity with it under the "movie" extra. Method a takes a Throwable and does nothing. Method b takes an io.reactivex.rxjava3.disposables.b and does nothing. onComplete already has its proper name. The single-letter names hide which callback is which, and I can't tell what j and b refer to. I'm mapping them to RxJava 3's Observer contract: c becomes onNext, a becomes onError, b becomes onSubscribe, and the parameter type becomes Disposable. The behaviour stays exactly the same, including the empty error handler.

I'm renaming rather than adding delegating wrappers. Keeping both sets of names would still leave the class bound to j.

The sibling observers need the same rename: RemoveMediaObserver, RemoveSeriesObserver, OpenStreamingDetailsObserver, SuccessObserver, MovieDetailsOpener, MediaClickObserver and MovieDetailsObserver. The doc comments of RemoveMediaObserver, RemoveSeriesObserver and MediaClickObserver still call the methods c and a, which also needs a look. Any direct callers of c/a/b elsewhere in the project still need checking.

A test should subscribe the observer to a single Media emission. It should check that an intent for SerieDetailsActivity carrying that Media under "movie" is started, and that an error does nothing.